The memoizing supplier class l1 has single-letter field names (a, b, c) and throwaway local names (o, s, s1). That makes the double-checked locking in zza() and the delegate-dropping logic in toString() hard to follow, even with comments. I want the fields and locals renamed so they say what they hold: the initialization flag, the cached value, the wrapped supplier, and the text pieces in toString(). Behavior, locking semantics and the toString output must stay exactly as they are. This matters because anyone auditing the thread-safety argument has to mentally map letters to roles today.

Right now l1 holds a volatile boolean b, a nullable T c, and a volatile zzdj<T> a. zza() checks b, then re-checks it under synchronized(this). It calls a.zza(), stores the result in c, sets b to true, nulls out a, and returns the result. toString() shows the delegate while it still exists. Once the delegate is cleared it shows "<supplier that returned ...>" with the cached value, wrapped in "Suppliers.memoize(...)". The logic is sound. The trouble is that the comments have to spell out "b is volatile and written after c" because the names carry no meaning.

I'll rename a to delegate, b to initialized, and c to value. In toString, o becomes description, s becomes valueText, and s1 becomes descriptionText. I'll also reword the two comments so they refer to the new names. The alternative is to leave the fields alone and just lengthen the comments. That still forces every reader to translate letters, and the comments would keep drifting from the code, so renaming is the better fix.

The ordering must not change. value is written before the volatile write to initialized, and delegate is nulled only after that write. The publication guarantee depends on that order, and toString depends on delegate being null only after value is set. The StringBuilder capacity constants (25 and 19) and the literal text stay as they are. The fields are private, so probably nothing outside the class refers to them, but I'll still check for reflective access elsewhere in the project. A test should pin down three things: the delegate is called exactly once across repeated zza() calls, toString before and after the first call, and that a null cached value still prints as "null".